Copying or filling row and column settings across a very large span, such as a whole sheet's rows, takes time and memory in proportion to the number of indexes instead of the number of distinct setting runs. Whole-row and whole-column copies should be quick and light, with every destination index getting the same settings it gets today.

Today the copy in ColumnTable calls settings(srcFirst, srcCount), which builds an array holding one copied block per source index. It then calls apply once for every destination index, up to count and max, picking saved[i % srcCount]. For a span covering a whole sheet, that is one allocation and one apply per row, even when the source is one uniform block. I will instead work from src.copy(copier), so a copy whose source and destination overlap still reads the old settings, and walk its blocks from getBlock(srcFirst). If that first block already reaches srcLast, a single apply over first..min(first+count-1, max) is enough. Otherwise, for each repeat of the source, I apply each block's part of srcFirst..srcLast, shifted to the destination. Each range is clipped at first+count-1 and at max, and I stop when a range comes out empty. outlineDirty and join() stay at the end.

TextStore.copyFrom also does per-index work, so it needs the same treatment. Tests should cover several things: a whole-row copy of uniform settings, a source with mixed blocks repeated when count exceeds srcCount, clipping at max, and overlapping source and destination.